The barcode capture screen still depends on the old Android support library, so it no longer fits a project that has moved to AndroidX and Material components. It also broadcasts the whole scanned barcode object to the keyboard, when the keyboard only needs the text to type. The capture screen should build against AndroidX and hand the keyboard just the scanned value as plain text.

Right now BarcodeCaptureActivity imports NonNull, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages, and Snackbar from android.support.design. With the project moving to AndroidX, those imports have to come from androidx.annotation, androidx.core, androidx.appcompat and com.google.android.material.snackbar. The classes keep the same names and usage, so only the imports move and the activity's logic stays the same. The new PermissionRequestActivity already imports from androidx, and this screen needs to match it.

The capture path currently calls intent.putExtra("barcode", barcode), which puts the gms vision Barcode Parcelable into the broadcast. The receiver then has to unparcel a Play Services type just to read a string. Other code is moving toward ML Kit's own Barcode class, and HistoryActivity already sends its code as a plain string. So I'll send barcode.displayValue instead of keeping the Parcelable. I use displayValue rather than rawValue to match what the confirmation dialog and overlay show, though the multi-mode processor picks between them by a setting, so this is probably worth a check. The keyboard's receiver probably needs to read the "barcode" extra with getStringExtra now, and that still needs a look. A test should confirm that the broadcast carries a String equal to the barcode's displayValue, and that the activity compiles and shows its Snackbar under AndroidX.